In the Winfour game, when a round ends with a win or a tie, the result screen opens about half a second later. That happens even if the player has already left or closed the game in that window. A result screen then pops up from a game that no longer exists. The delayed result should only appear while the game is still alive.

At the end of a round, Activity_Game_Winfour creates a fresh anonymous Handler and posts a 500 ms runnable. For a player-one win it calls openPlayerOneWinResult, for a player-two win openPlayerTwoWinResult, and for a tie openTieResult. Because each Handler is throwaway, nothing holds a reference to it, and the pending runnable cannot be cancelled. If the activity is destroyed inside that half second, the runnable still runs and starts the result activity from a dead screen. It also keeps the activity reachable until it fires.

I'll keep one final Handler as a field, post all three delays through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything with null is enough, since this handler carries nothing else. Cancelling in onPause would be too aggressive: a brief pause, such as an ad or a dialog, shouldn't lose the result. The score and coin updates happen before the post, so they are unaffected. The sibling game activities share the same pattern and get the same treatment. A test should finish the activity within 500 ms of a win and assert that no result intent is started.